The parser strips a fixed list of strings from labels, but the list and the helper that uses it are named as if they held club names. The entries are city names, so the naming misleads readers. The names should say what the code actually removes, with no change in behaviour.

Right now `ScheduleParser` keeps a private static string array, `CLUB_NOT_NEEDED`, whose entries are Chinese city names such as "底特律" and "华盛顿". A private helper, `stripClubNames`, loops over that array and calls `replace` with an empty string for each entry. The Javadoc notes that this removes the strings anywhere in a label, not only at the start. After parsing, the helper runs on each `MatchDate`'s `dateLabel` and `timeLabel`. The word "club" does not match what the array holds, so anyone reading the code has to open the list to learn what gets stripped.

I will rename the array and the helper to refer to cities, and rename the loop variable to match. Both are private, so the callers to update are probably just the two assignments in the `MatchDate` loop, though I should search the rest of the file for other references. I am not changing the list, the replacement logic, or which labels are processed, so parsed output should stay identical. A test should pin that down by feeding a label with a city name in the middle and checking that the name is removed and the rest of the text is kept.